In the cursor stub's transaction handler, the local variables that hold results are named inconsistently. The getLong case uses "l" and the getString case uses "str". The names should follow one consistent, readable convention, which makes the dispatch code easier to read and maintain.

In onTransact of DatabaseCursorStub, the TRANSACTION_getLong case stores the result of getLong in a local named "l", and the TRANSACTION_getString case stores the result of getString in "str". A single letter "l" is easy to misread as the digit one. Mixing type-based abbreviations across cases also makes the handler look uneven. I am renaming both locals to "value", the same neutral name, so each case reads the same way: enforce the interface, read the column index, call the getter, write no exception, then write the value. Behaviour does not change. The same value is written with writeLong or writeString in the same order.

Other cases in this switch, and probably the proxy side in other files, may use their own naming. Those need a look so the convention holds throughout. Since this is only a rename, no new test is needed. Existing tests that round-trip getLong and getString through the binder should still pass unchanged.